Callers, including Kotlin code outside the object and Java code, have only one way to read the range of HTTP statuses that count as successful: the `successCodes` property on `HttpStatusRange`. Callers want a simpler top-level way to read it. Every form must return that same range so that the definition of "success" stays in one place.

Right now `HttpStatusRange` is an object that holds `successCodes` as a `@JvmStatic` val set to 200..299, next to `primaryEntries` and a background `scope`. The only way to read the success range is through the object. Callers in other places probably want a top-level helper, and some also want a function form on the object itself. I'll add a `successRange()` function on the object. At top level I'll add a `successStatusRange()` function, a `successStatusRange` property with a getter, and a `successStatusCodes()` function. Each one returns `HttpStatusRange.successCodes` and keeps no copy of its own, so the range has one source of truth. A top-level function and a property sharing one name is allowed in Kotlin, but in Java they compile to different accessor names, so I still need to check how Java callers see them.

I won't rebuild 200..299 in any helper, because two literals could drift apart. Call sites elsewhere may move to the new accessors, and that still needs a look. A test should check that each accessor returns a range equal to `successCodes`, and that 200 and 299 are inside it while 300 is outside.